The Room insertion adapters in the tasks database bind rows through a statement type called j5.g_2, using calls named F0, d0 and n0. That type is not the real SQLite statement interface and does not say what it does. These adapters should be written against androidx.sqlite.db.SupportSQLiteStatement, with its standard bindNull, bindString and bindLong calls. Reviewers can then confirm column binding by reading it, and the adapters fit the Room and SQLite APIs.

In this adapter, bind takes a j5.g_2 and fills four placeholders for SellerRejectPhotoEntity. Positions 1, 3 and 4 are uuid, localPhotoUri and photoUrl, and each is written as NULL when the value is null and as text otherwise. Position 2 is taskId, which is always bound as a long. The calls F0, d0 and n0 carry no meaning, so the null-versus-string branches can only be followed by inference. I plan to change the parameter to androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString and bindLong. Positions, null checks and column order stay exactly as they are, so behaviour should not change. The alternative is to keep j5.g_2 and add comments, but that leaves the signature out of line with the bind method the Room base class probably declares. That base class still needs a check.

The same swap applies to the other adapters that bind this way, including the client return item, card posting, seller reject reason and delivery order adapters. Some of those also have a superclass of androidx.room.f_2, which becomes EntityDeletionOrUpdateAdapter, so the superclass of each one has to be confirmed. A test should insert an entity with the nullable text fields set to null and then with them filled, read the row back, and check NULLs, strings and taskId at the right columns.